In the history list, sending a hand-over issue or receiving a "To_Refresh" event reloads the list using whatever page is current. After paging, the list can show stale or misplaced rows. Both triggers should reload the list from the first page so it starts fresh.

Right now both the onNotify callback on MyIssueSendFragment and the sticky "To_Refresh" observer on EventNotify call getWorkOrderList() directly. That function probably reads the current pageIndex. If the user has scrolled and loaded more pages, a refresh fetches a later page instead of starting over. The result can be appended rows or a list missing the newly sent issue. The fix is to route both triggers through doRefresh(), which probably resets to the first page before fetching. I still need to confirm that it does that and how it handles the header animation. I prefer reusing the existing refresh path over resetting pageIndex by hand in two places.

Edge cases: the sticky observer may fire on attach, before the first load has finished. I should check that doRefresh is harmless at that point. A test should load a second page, fire "To_Refresh", and check that the list holds only first-page data. It should do the same after sending an issue.